The exit-confirmation dialog in MainActivity wires its Cancel and Confirm buttons to handler classes named ExitManager$1 and ExitManager$2. These names are unclear, and they may not resolve cleanly in a normal build. I want named, readable handlers: Cancel should only close the dialog, and Confirm should close it and then notify the caller's OK listener.

Right now, when the exit dialog is built, mCancelClickListener is set to a new ExitManager$2 with no arguments. mConfirmClickListener is set to a new ExitManager$1 that takes okListener and the dialog. Both are imported by those dollar-sign names. What they do is opaque from here, and the names are fragile to depend on. I'll add two public static nested classes to ExitManager. DismissClickListener only calls dismiss. ConfirmClickListener dismisses the clicked dialog, then calls okListener.onClick with the stored customDialog and BUTTON_POSITIVE, and skips the call when okListener is null. MainActivity then uses these and drops the two imports.

I could write anonymous listeners inline in MainActivity instead. I'm keeping the behaviour in ExitManager so it stays next to the rest of the exit logic, where other callers can probably reuse it. Confirm reports the stored dialog, not the one passed in, but MainActivity passes the same dialog, so the two match. Any other references to the dollar names still need a look. A test should check three things. Confirm dismisses and reports BUTTON_POSITIVE with that dialog. Cancel dismisses without calling back. A null okListener does not crash.